The web-message bridge in MultiCallback is typed against an internal listener interface, y2.g_2.b_2. Its parameter types (y2.d_2, y2.a_2) have unclear names, and its WebView and origin parameters are nullable. That makes the callback hard to read and keeps it apart from the standard AndroidX WebKit listener that the rest of the app is moving to. MultiCallback should be a plain AndroidX WebMessageListener, so web messages reach the bridge target as the library's message, origin and reply-proxy objects.

Right now MultiCallback implements y2.g_2.b_2. Its onPostMessage takes a nullable WebView, a y2.d_2 "wrapper", a nullable Uri and a main-frame flag. The last parameter is a y2.a_2, which the code calls firewallResponse. The method casts target to WebViewBridgeInterface and forwards all five values unchanged to onHandleInvocation. The names say little about what the objects are. CallbackDispatcher is also being moved from its own webkit.WebViewHelper handler to WebViewCompat.WebMessageListener, so I am doing the same here rather than keeping a second copy of the interface.

I will swap the supertype for WebViewCompat.WebMessageListener and take the library signature. That means a non-null WebView, WebMessageCompat, a non-null source-origin Uri, isMainFrame, and JavaScriptReplyProxy. I will rename the parameters to match. The body stays a straight pass-through to onHandleInvocation. That only works if WebViewBridgeInterface.onHandleInvocation accepts these types and non-null values, so its signature probably needs to change too; I still need to check it. Whoever registers this listener and calls y2.g_2.b_2 also needs a look. A test should check that a posted message reaches onHandleInvocation with the same view, message, origin, flag and reply proxy.